The application graph exposes only the context today. Anything that needs a shared service builds its own copy. The puzzle view model gets a fresh pattern repository on every creation. The dashboard and pattern-listing view models cannot be created through the graph at all. The main activity has nothing to inject its helpers from. Each app-wide service (event logging, interstitial ads, core settings, language, remote config, ad config, data, preferences, patterns) should be created once, on first use, and then reused. That way every screen sees the same state, and config is not fetched twice.

Today SingletonGraph holds just the Context. ViewModelGraph builds PuzzleViewModel by constructing a new PatternRepository from singletonGraph.context each time. Nothing else can get a shared instance. Without a real singleton scope, the DataStore backing core settings could be opened more than once, which DataStore does not allow for the same file. Config loading would also repeat per consumer. So the graph needs one lazily built, cached provider per service.

I'll give SingletonGraph a public j7.a_2 field for each service and wrap each factory in SingleCheckProvider.of. That builds the instance on first get and keeps it, which fits the "built on first use and kept" comment. Building everything eagerly in the constructor would be simpler. But it would open the DataStore and start config loading at application start, even for paths that never use them. Dependencies resolve through the other providers, never through fresh construction. LanguageManager and the TimestampStore inside ConfigRepository's AppConfigLoader both take coreSettings.get(), so they share one DataStore. AdConfigLoader and DataRepository both take configRepository.get(). Because the fields are final and read by name inside lambdas built in the constructor, each must be assigned before any lambda that reads it, so assignment order is a correctness issue. Single-check probably tolerates a rare duplicate build under contention. That would only matter for the DataStore, so it is worth keeping in mind.

Consumers change with this. ViewModelGraph registers DashboardViewModel, PatternListingViewModel and PuzzleViewModel against the shared repositories. ActivityGraph and MainActivityInitializer pull eventLogger, languageManager and interstitialAdHelper. A test should show the dashboard view model, built from a ConfigRepository and DataRepository, rendering the sizes, the lock state and the in-house ad card from served config.